Several shared composable lambda classes, including the screen lambda that serves many screens, are typed against the project's own function and unit interfaces rather than Kotlin's standard function types and `Unit`. The callbacks they store, cast and hand to menus, chips, buttons, cards and segmented controls therefore don't line up with the types those components and their callers work with. Each cast is a place where a `ClassCastException` could happen. All of these classes should speak one consistent set of standard Kotlin function types and return the standard unit value, so callbacks pass between screens and components without mismatches.

Today `ScreenLambda` implements `ContentFunction` and every reached path of `invoke` returns `UnitValue.INSTANCE`. The remembered click handlers are cast to `Callback0` before they go into `MenuItems.dropdownItem`, `Buttons.outlined`, `SegmentedButtons.button`, `Chips.filterChip` and the clickable modifier around `Cards.card`. These handlers are `ClickLambda`, `LanguageToggleLambda`, `AuthModeLambda`, `OptionClickLambda` and `ModeClickLambda`. Captured callbacks are cast the same way. Kind 1 reads its language toggle as `Callback1`, kind 5 reads its selection callback as `Callback1`, and kind 10 reads two `Callback0` actions. So this class, and its siblings `ScreenContent`, `ComposeLambda` and `ActionButtonContent`, each use a private vocabulary: `ContentFunction`, `Callback0`, `Callback1`, `Transformer`, `BinaryFunction`, `ComposableSupplier` and `UnitValue`.

The trouble is that these types run parallel to Kotlin's own `Function0`, `Function1`, `Function2`, `Function3` and `Unit`. Lambdas and content blocks that cross into component code or come from callers are probably standard Kotlin function objects. A cast to `Callback0` or `Callback1` on such an object fails at runtime unless the object also happens to implement the local interface. A `UnitValue` result is also not the `Unit` a standard caller would compare against. The mix of names is also unclear for anyone reading the code, because `ScreenLambda` and `ComposeLambda` disagree on what a no-argument callback is called (`Callback0` vs `ComposableSupplier`).

I'll move the classes onto the standard types directly. `ScreenLambda` implements `Function3`. The result local becomes `Unit.INSTANCE`. Every `Callback0` cast becomes `Function0`, and every `Callback1` becomes `Function1`. The doc comment on `invoke` has to say `Unit.INSTANCE` as well. The other obvious route keeps the local interfaces and wraps each callback in an adapter at the component boundary. I'm rejecting it because it adds an allocation per chip or menu item on every composition. It also keeps two names for the same idea and leaves the casts fragile wherever someone forgets to wrap.

This can't be done in one file. `ScreenContent` needs the same treatment: its `callback` field becomes `Function1`. Its first constructor takes `Function1`, `Function2` and `Function1` in place of `Transformer`, `BinaryFunction` and `Transformer`. `renderPerformance` casts `onAssetClick` and `onDetail` to the new types. `ComposeLambda` and `ActionButtonContent` drop `ComposableSupplier` and `UnitValue` in the same way. The click lambda classes that get cast here probably need to implement `Function0` themselves, or the new casts will fail just as the old ones could. I still need to check each of them, along with any callers that build these classes with the old callback types.

Behaviour must otherwise stay put. The switch over the kind still has branches 0 through 11 with the widget-column default. The skip checks such as `(changedFlags & 0x11) == 16` stay, and so do the remember keys, the rememberBlock ids and the flag arguments passed to the components. The `p1` usage by kinds 2, 4, 6 and the default is unchanged. I'm only touching types, casts and imports. The one edge to watch is a path that returns something other than the unit value, but the comment states every reached path returns it, and I'll keep it that way.

A test should build a `ScreenLambda` for each kind with standard Kotlin lambdas as captures. It should drive `invoke` through a test composer and assert that the result is `Unit.INSTANCE`. It should also assert that no `ClassCastException` arises for the `Function0` and `Function1` casts. Clicking a dropdown item, toggle or chip should invoke the captured callback with the expected argument. A similar check on `ScreenContent` should confirm that the constructor accepts `Function1`/`Function2` and that `renderPerformance` casts cleanly.